The pager page renderers, including this one for the AI photo screens, implement a project-specific four-argument callback with a method named q rather than the standard Kotlin four-argument function type. Pager content is normally handed over as that standard function type, so these renderers do not fit it cleanly and need adapting wherever they are used. They also hard-cast the incoming Composer to a concrete implementation class, and which class that is differs between files. I want every pager page renderer to be usable directly as a standard four-argument function, and to get its composer implementation consistently instead of through raw casts, with page output unchanged.

PagerContent switches on kind and receives four untyped objects: the pager scope, the page index, the composer and the changed flags. It implements q7.p_2 and does its work in q. Depending on kind, it either renders a list, falling back to AppHelper.showEmptyState when the list is empty, or reads the page's GenerateType and calls either FloatingButton or SubmitButton on the AiPhotoFeature, with IMAGE_TO_IMAGE selecting FloatingButton. Every branch casts the composer straight to ComposerImpl, which is imported from androidx.compose.runtime here. The other renderers I am touching take theirs from d0 instead. The contract does not match the standard Kotlin function type, and the cast is both brittle and inconsistent.

I will have the class implement kotlin.jvm.functions.Function4 and rename q to invoke, keeping the same parameter order and the same return value. That seems better than adding a small adapter that wraps q7.p_2, because an adapter would have to be repeated for every renderer, and the chat, vip and guide renderers are being moved the same way. For the composer, I will import d0.ComposerImpl and obtain the instance through ComposerImpl.of(composer) instead of a cast. This matches the d0.q_2.of calls used elsewhere. I still need to check that of accepts every Composer that reaches this point and does not quietly hand back something unusable.

Inside each branch the logic has to stay exactly as it is: T with that branch's own key, the call itself, then q(false). Only how the ComposerImpl is obtained changes, so the start and end calls must stay paired. Any call site that still invokes q on these objects, or expects q7.p_2, will need updating, and I should search the project for them. A test should invoke the renderer through a Function4 reference and check the empty-list path, the non-empty list path, and both GenerateType paths, confirming each produces the same composable calls as before with its group keys balanced.